The geofencing device view model keeps its fence-deleted, deletion-error and unauthorized flags private, so the screen using it cannot observe them. When a fence is deleted, a request fails, or the session is unauthorized, nothing outside the model can react. Callers, including any Java code, need read access to these flags.

Today `mGeofenceDeleted`, `locationDeletionError` and `unauthorized` are private `ObservableBoolean` fields, all starting false. Only the model itself can read them, so a fragment or binding cannot subscribe to them. Making them public `val`s fixes that. They stay `val`, so callers can observe or read them but cannot swap the instance. Whether callers can call `set` on the observable still needs a look.

A plain public property would give Java the getters `getMGeofenceDeleted()`, `getLocationDeletionError()` and `getUnauthorized()`. Across the module we give property accessors an explicit JVM name and leave the conventional getter name free. I do the same here with `@get:JvmName` and a `...Value` suffix. This probably avoids clashes with explicit getters, so I need to check whether this class or `BaseViewModel` already declares methods with those names. I also need to confirm the class is final, because `@JvmName` is not allowed on open members. Kotlin callers keep using the property names. A test should check that each flag is reachable from outside the model and flips to true on fence deletion, on a deletion error and on an unauthorized response. It should also check that Java callers compile against the renamed accessors.